Server addresses are stored and shown with a trailing slash, exactly as they are typed or received from the panel's DNS list. The same server can therefore appear in two forms, and the saved URL may not match other places that build request paths from it. Addresses should be normalised without the trailing slash when they are displayed and saved, whether they come from the default, a sync or a DNS fallback during login.

At present the app keeps a server address exactly as given. The UI tests expect the same: they wait for `fake.base` on the login screen, wait for the dead panel URL `dead` after syncing, and after falling back to the second DNS entry they assert that `prefs.getUrl()` equals `fake.base` unchanged. The fake server's base address probably ends in '/', so a trailing slash flows straight into what is displayed and into preferences. Anything that then joins a path onto that URL risks a doubled slash, and the same server stored with and without a slash compares as two servers.

I plan to strip trailing slashes once, where an address enters the app: the default, the panel DNS list, and the URL chosen on a successful login. Stripping at each call site would be easy to miss in one place. I'll use trimEnd('/'), which removes every trailing slash, so an input like "host//" is normalised as well. The tests need to expect the trimmed form of the text shown for the default and for the first DNS entry, and the trimmed form of the saved URL after failover. They still need to check that the DNS index is 1. The code that builds paths from the stored URL still needs a look, to make sure it adds a separator itself.